On the home screen, the "Loading ..." dialog stays up in two cases. One is when the screen is rotated while the first request is still running. The other is when the city request is skipped because there is no network. The dialog should close in both cases so it does not hang over a dead or idle screen.

HomePage shows a progressDialog before it loads data. When the activity is destroyed, for example when the screen turns while the first request is pending, nothing dismisses that dialog, so it stays attached to the old window. The other problem is in the branch where App_Variable.isNetworkAvailable is false. There I only show the "Network connection problem" toast and never dismiss the dialog, so it stays on screen even though no BusinessList task will ever finish it.

I'll override onDestroy to dismiss progressDialog before calling super. I'll also wrap the else branch in braces so it dismisses the dialog and then shows the toast. onDestroy is the right place because a recreate destroys the old instance, and dismissing there ties the dialog to the screen's lifetime. I expect the dialog field is probably always created in onCreate, but that still needs a look, because a null dialog would make onDestroy throw.

DetailPage has the same flaw, so it gets the same onDestroy fix. For the test, I'll hold the AsyncTask executor, build the activity, confirm the latest dialog is showing, recreate the activity, and assert that the dialog is no longer showing.